The location-cache helpers in PhotoStamper name their longitude parameter "log", and the stored-coordinate locals are called "latd" and "logd". "log" reads like logarithm or logging, not longitude. That makes the cache-save and cache-lookup code harder to follow and easy to misread when someone maintains it. The names should say clearly which values are the incoming coordinates and which are the cached ones. Behaviour must not change: same prefs keys, same distance check.

Right now saveLocationCache takes lat and log and writes them as strings under the "Latitude" and "Longitude" prefs, along with the serialized AddressInfo. loadCachedAddress takes lat, log and range. It parses the stored values into latd and logd, builds one Location from the stored pair and one from the arguments, and returns the cached address only if distanceTo is below range. The logic is fine. The problem is naming. "log" suggests a logarithm or logging call, and "latd"/"logd" don't show that they're the cached side of the comparison. Someone could easily swap the two Locations, or the lat/lon arguments, without noticing.

I'm keeping this to a pure rename: lon for the parameter in both methods, and cachedLat/cachedLon for the values read from prefs. I'm not restructuring anything, such as pulling the prefs keys into constants or changing how the cache is keyed. That would mix behaviour-neutral cleanup with riskier edits. Parameter names don't affect callers in Java, so call sites don't need to change. Still, I'll check with a search that no other code shadows or uses these locals. The prefs keys "Latitude", "Longitude" and "LocationData" stay exactly the same, so existing cached data keeps loading. A test should save a location and then confirm that loadCachedAddress returns it for a point within range and null for one outside it, just as before.